The mood and content selection fragment no longer fits the base fragment and list adapter APIs. Those were reworked so that setup runs through root-view and view-created hooks that receive the saved state, and so that adapter methods use readable names. The fragment needs to compile and behave as before: load the mood or content list chosen by the "info" argument, and show the chosen sublist.

Today `SelectMoodFrag` overrides `initData(view)` and `initView(view)`. The first observes either the mood list or the content list, depending on `isMood`, and calls `loadTags(isMood)`. The second reads `isMood` from the "info" argument, which defaults to true. The sublist is pushed into the RecyclerView's `ItemAdapter` through `X1`, a name whose meaning is unclear. Other screens now use these hooks: `SuccessFrag` overrides `initRootView(view, savedInstanceState)` and `HomeTextEditorFragment` overrides `onViewCreatedHook(view, savedInstanceState)`. `ContainerAct` calls `setList` and `getItem` on the adapter. This fragment must follow the same pattern, or it will not compile.

I map `initData` to `initRootView` and `initView` to `onViewCreatedHook`, and I replace `X1` with `setList`. One edge case needs care. `initRootView` uses `isMood`, and that value is assigned in `onViewCreatedHook`. I need to check the order in which the base class calls the two hooks. If `initRootView` runs first, it would observe the wrong list when "info" is false. A test should open the fragment with "info" set to false and confirm that the content list loads and that `loadTags(false)` is called.